The brand-special adapters in QingWaWangZiActivity and its sibling brand activities still use names left over from a fruit example: a constructor parameter `fruitInfo` and a holder field `fruitView`. They actually hold goods items, which misleads anyone reading the code. They should be renamed to describe goods, with no change in behaviour.

In `QingWaWanfZiSpecialAdapter` the constructor takes a `List<PinPaiInfoGoods>` named `fruitInfo` and stores it in `mGoodsList`. The inner `ViewHolder` keeps the inflated row in a field called `fruitView`. Nothing here is about fruit; the list holds goods items. The same copied names appear in the matching adapters of BangBaoShi, HaoHaizi, BeiQin, YiLaiKu, BaoLa, DiShiNi, AiDeLi, BeiEnMei and probably more.

I'll rename the parameter to `goodsList`, which matches `mGoodsList`, and the field to `goodsView`. I'll use the same two names in every sibling activity so the adapters stay consistent and a search finds every copy. Behaviour stays the same: the list reference is still stored directly, and the holder still keeps the item view. The only risk is a reference to `fruitView` that I miss, either in this adapter's binding or click code or in the other activities. So I'll search the whole project for `fruitView` and `fruitInfo` before finishing. Compiling the project is the real check, and beyond that nothing changes that a test would need to cover.